When a devotion is opened from the all-devotions list, it is first marked read without its date or site. Opening its page afterwards then records nothing more, so the devotion never appears as read under its site. Opening the page should complete the record, without counting the devotion twice.

Right now insertViewRecord returns 0 as soon as any DevotionRead row exists for the devotion id. A bare mark from markDevotion carries no devotion_date or source_site, but it still counts as an existing row. So when the detail page later calls insertViewRecord with the real date and site, the call is skipped. Lookups by site, such as getReadIdsOfSite, then miss the devotion, and the site's detail screen does not show it as read.

I will narrow the early return so it fires only when a row with a non-null source_site exists. I will also switch the insert to insertWithOnConflict with CONFLICT_REPLACE, so the new row overwrites the bare one instead of adding a second. That only works if devotion_id is unique or the primary key in DevotionRead, which I still need to check in the schema. Otherwise the table ends up with two rows. A replace also resets read_date to today, which seems fine for a same-day open.

The test should cover this path: open a devotion from the list, then build the web detail page. It should then assert that getReadIdsOfSite includes the devotion, that getDevotionCount stays at 1, and that the site detail screen lists it as read.